The product page's event handling is out of step with the view model and the notify result model. After details load, the product view event should be sent. After a notify-me success, the result should carry the current product's sku, so the "already notified" record is keyed correctly for this sku and user.

In EventCollector, when ProductDetailsSuccess arrives, the code forwards the top widget, hides the loader, and calls viewModel.onProductDetailsLoaded(). On NotifySuccess, it attaches the whole product details object to the result via setProductDetails before handing it to the fragment. The fragment's notify handler only needs the sku: it builds the local cache key from it plus the user key. So carrying the full details is more than the handler needs, and it probably no longer lines up with the model. I set value.data.baseSku from viewModel.getProductSku(). On success, I call sendProductViewEvent() instead, which names what actually happens there.

Other callers have to move too. The fragment's insertNotifiedProduct should read model.baseSku and UserPreferences' userId. That keeps its key the same shape as the lookup in updateNotifyMeState. If getProductSku() is null, the key just starts with "null", the same as the existing lookup would produce. A test should check that a NotifySuccess result reaches handleNotifyResult with baseSku equal to the view model's sku. It should also check that the product view event fires once per successful load.